Several places fetch the application ID and application context through the unclear helper `zn1` rather than the public SDK entry point. These calls should go through `FacebookSdk` itself, so a reader can see where the values come from and the SDK has one clear source for them.

In `ld7.run`, once `nd7.f.a()` holds, the code loads the app settings with `fp1.k(zn1.b(), false)`. If `settings.g` is set, it reads identifiers through `j60.p(zn1.a())`. From how they are used, `zn1.b()` yields the application ID and `zn1.a()` the application context, but the name says nothing. I will call `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()` instead and add the `com.facebook.FacebookSdk` import. The crash-shield handling and the rest of the branch stay as they are.

I am not deleting `zn1` outright, because other call sites may still use it; each one needs a look. The same swap applies in `CodecProvider.getSharedInstance`, `DispatchHolder`, `ServiceRouter`, and probably other classes. For these calls to behave the same, `FacebookSdk` has to be initialized before `ld7` runs, just as `zn1` would have had to be, and that still needs checking. A test should confirm that the settings lookup receives the same application ID as before, and that identifiers are still read only when `settings.g` is true.